The printer utility object can be reached two ways: directly, or through an `instance` property that just returns itself. It also carries a set of alias functions (cancelPrint, getState, isSupportRfid, readPrinterRfid, getFirmwareVersion) that only forward to the real methods. Callers use both styles, so the same operation goes by two names and the API is confusing. Callback overrides also use meaningless parameter names like p0. The utility should expose a single, clearly named set of calls, and every caller should use that one form.

PrinterUtil is a Kotlin object, yet it exposes `val instance: PrinterUtil get() = this`. Some callers therefore write PrinterUtil.instance.getPrinterState() and others write PrinterUtil.getPrinterState(). At the bottom of the object there are also one-line aliases. cancelPrint calls cancelPrintJob, getState calls getPrinterState, isSupportRfid calls isRfidSupported, readPrinterRfid calls getPrinterRfid, and getFirmwareVersion calls getSoftwareVersion. The comment says these are "the names the screens call these by". So each aliased operation has two names and two access paths, and anyone reading a call site has to check which form it uses. I'll drop `instance` and the aliases and keep only the real method names. The aliases add nothing, and keeping them only invites more drift.

Removing these breaks every caller that uses them, so the callers have to move over at the same time. MainFragment's printLabel switches from getState to getPrinterState. QianClickListener and PrintActionModelUtil drop `.instance` and call PrinterUtil directly. The connection test switches to getSoftwareVersion and getPrinterRfid. Other screens may still call cancelPrint or isSupportRfid, so the whole project needs a search. The same cleanup is happening for UserManager, ConnectionManager and RxBus access at those call sites. In the same area, I'm giving the overridden callback parameters real names: progress for onUpgradeProgress and onPrintProgress, used for onRibbonUsed, and code for onAbnormalResponse in the test. In the print routine I'm removing the redundant printView1/template1 locals, which only duplicated printView and its template.

None of this should change behaviour: the callbacks still post to the main dispatcher, and onRibbonUsed still forwards nothing. The test to keep is the existing print-flow test. It should still see a completed page, and savePrintAction should still record the same firmware and hardware versions and the same RFID data when called through the canonical names.